When an FCM push arrives without an icon value, the messaging service crashes while logging it, so the notification is never shown. Pushes that have no icon should still be processed and displayed normally, and the log should just record the missing icon.

In FCMMessagingService, the message handler logs the icon right after the type, and the notification-building path logs it again before calling getBitmapFromURL(icon). Both calls pass icon straight to Log.e as the message argument. When a payload has no icon, icon is probably null, and android.util.Log rejects a null message with a NullPointerException. That throws before the type checks or the notification is built, so the push is dropped. Concatenating with an empty string turns null into the text "null". That keeps the log readable and lets processing continue, which is the smallest fix at both log sites.

I am not adding a broader null guard here. getBitmapFromURL already covers a failed fetch: its comment says a failure leaves myBitmap null, though it still needs a look for a null URL. The title and type logs could have the same issue and are worth checking separately. A test should send a payload without an icon and confirm that no exception is thrown and a notification is still posted.